On the third registration step, a referral code that does not exist, or one with no quota left, gives the user no readable message. The right message should appear under the referral field, "does not exist" or "no quota", and it should go away again once the user edits the code. Without it, users cannot tell why registration stalls.

Today the fragment's referral broadcast receiver only makes binding.errorRemark visible and sets no text. ReferralCodeErrorCallback does pick the right string for each case: not-exist, referral_code_no_quota, or hidden (GONE) otherwise. But it also writes into errorRemark. The text watcher on inputRemark hides errorRemark too. So every path aims at errorRemark, while the message belongs in labelRemark, the view that sits with the remark field. The naming is unclear, but errorRemark is the wrong target.

I am pointing the callback's three branches at labelRemark, and the afterTextChanged hide as well, so that show and hide act on the same view. I am also having the fragment build its receiver from ReferralCodeErrorCallback(this) instead of the bare visibility lambda, so the message text is actually set. The fall-through branch still hides the label for any other result. A test should type an unknown code, submit, and find the referral_code_is_not_exist text on screen. It should then clear the field and check that registration goes through.